In the cart screen, the list adapter gets the wrong position when an item is appended. This happens when the loading placeholder is added, when a single item arrives, and when the first item of a received list is added. The wrong position can make RecyclerView animate or bind the wrong row, or crash. After the cart is cleared, the item count text also stays visible next to the empty layout. Both should behave correctly.

Every append in this fragment does the same two steps. It adds an element to cartItems and then calls cartAdapter.notifyItemInserted(cartItems.size()). After the add, the new element sits at index size() - 1, so the notification points one past the end of the list. RecyclerView then thinks a row appeared at a position that doesn't exist yet. That leads to mismatched animations, stale bindings, or an inconsistency exception. I'm fixing all three sites to report size() - 1: the null loading placeholder, case "605", and the duplicateList branch. I'm not switching to notifyDataSetChanged, because precise insert events keep the animations and the rest of the fragment already uses range notifications.

Case "608" clears the list and notifies the removed range. It leaves tvItems showing the old count, which the comment there admits. I'll hide it with GeneralFunction.setVisibilityGone before setStubEmpty and update the comment to match. Whether updateCartItems shows tvItems again on the next add still needs a look, probably yes. A test should add to an empty and a non-empty list and assert that the inserted position equals the new last index. It should also clear a populated cart and check that tvItems is gone while the empty stub is shown.